In the home settings screen, renaming a home sometimes leaves the location shown on screen and held in memory different from the one just sent to the server. This happens when a reload answers first with the old location. Separately, when the update called at the second spot fails, the user gets no message. After a successful rename, the local location should match what was sent, and failures should be visible.

Right now homeRename reads the lon, lat and geoName fields at call time and passes them to updateHome, but on success it only sets name and textRoomName. If a reload of the home data finishes between the call and the callback, it probably overwrites those fields with the old server values. Then the screen and later renames carry the stale location, even though the server accepted the new one. I will capture the values into final locals before the call. I send those, and in onSuccess I write them back to lon, lat and geoName and refresh textGeoName. Re-reading the fields in the callback would not work, since they may already have been clobbered. A test should start a rename, let an old-location reload land before success, and check that the fields and textGeoName end with the sent location.

The other updateHome callback's onError is empty. It should toast the error message s1 so the user knows the update failed.